Background and main-thread work across the codebase goes through several different scheduler wrapper classes. These include IoScheduler and MainScheduler from more than one package, with calls to getScheduler(), io() and mainThread(). In AnalyticsHelper, logFinishColoringCount should run its counting on RxJava's standard IO scheduler, matching the rest of the code, so that threading is consistent and easy to follow.

Right now logFinishColoringCount builds an Observable that maps through UserStatusAnalytics::countFinishedPics. It subscribes on IoScheduler.getScheduler() from app.schedulers, which is a local wrapper. Nearby files do the same through wrappers in other packages (background.IoScheduler, schedulers.IoScheduler), and some call io() instead of getScheduler(). I want every one of these to use io.reactivex.schedulers.Schedulers.io() directly. There is probably nothing the wrapper adds that needs keeping, so swapping the import and the single call site is enough. I am not adding another shim to paper over the inconsistency.

This method has no observeOn. onNext therefore still runs on the IO thread, and that is unchanged. Once this file is done, I still need to check whether app.schedulers.IoScheduler has any callers left before deleting it. A test should confirm that the count logic runs off the main thread and that the logging still fires exactly once.